Across the app, views are still looked up with explicit casts, such as (TextView) itemView.findViewById(...), in the tag-details adapter's view holder, the activities and the fragments. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The aim is to clean them up everywhere without changing behaviour, so that view binding code reads uniformly and the warnings go away.

In the ItemViewHolder constructor of AdapterTagDetails, both branches bind the views with findViewById: the VIEW_TYPE_LIST branch and the other (grid) branch. Each lookup is wrapped in a cast to ImageView, TextView or RelativeLayout. The fields img_fm_icon, img_equalizer, img_favourite, tv_fmName, tv_language and rl_equalizer are probably already declared with those concrete types. If so, the generic findViewById can infer the return type from the assignment target, and the cast does nothing.

I will drop the casts and keep the method calls, ids and branch structure exactly as they are. One way to remove the duplication would be to merge the shared lookups in the two branches. I won't do that. This is meant to be a pure syntax cleanup, and restructuring would widen the change. The list branch also does extra work: it looks up tv_language and calls setTypeface with tf_normal. The comment there says the fonts come from the constructor and are null when no activity was given, and that call stays untouched. The runtime behaviour is the same as now. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies in the other places that still cast: ActivityTagDetail, the tag ItemViewHolder, ActivityTermsOfUse, ActivitySplashScreen and the favourite, station, tags and news fragments. These edits assume the compile SDK is new enough to expose the generic findViewById, which I still need to confirm in the build config. No new test is needed. A clean compile and the existing screens rendering lists and grids as before are the check.